When the time until the next alarm is exported as Tasker variables, the different durations do not reliably end up under their own names. Days, months and years, both whole and cumulative, should each appear under their own variable (days, daysc, months, monthsc, years, yearsc), so Tasker tasks read the value they expect instead of one that another duration overwrote.

TimeUntilAlarm already computes each part correctly when its getters are called directly. The existing test confirms getDaysString and getDaysCumulativeString, where 45 days gives a cumulative "15". The fault is probably in how those getters are tied to Tasker variable names. If two getters carry the same or a mistyped name, TaskerVariableClass.fillValues writes one value over another in the map, and a variable is missing or holds the wrong number. I want to fix the name on each getter in TimeUntilAlarm rather than special-case the export code, so that fillValues stays generic. That mapping still needs a look before I settle on the exact edit.

The test should run fillValues over a duration long enough that every field has a nonzero value, and check each key separately. With 400 days I expect days "400", daysc "10", months "13", monthsc "1", years "1" and yearsc "1". That pins every pair, including cases where the whole and cumulative values share a count.